The worker that sends a file to the queue keeps its result in a field called recCounter, and its done() step uses the locals d and d2. The value is really the number of messages sent, or a negative return code, not a number of records. The screen shows both messages per second and records per second, so the names blur two different quantities and make the arithmetic hard to check. Rename these so each name says what it holds, and fix the comments to match. What the screen shows and how errors are handled must not change.

Today construct() stores the result of frame.nSendFileAsMessages in recCounter, a double. A negative value is treated as the send's return code and reported through frame.message. done() re-enables the buttons and returns early if recCounter is negative. Otherwise it writes the rounded count to messagesQueuedTF and the status bar, which both say "messages". It computes d as messages per second from the elapsed milliseconds and d2 as the pack rate parsed from packRateTF. Records per second is their product. So everything around the field calls it a message count, while its name and one comment ("not a record count") say records. d and d2 give the reader no clue which is the rate and which is the multiplier.

I rename recCounter to msgCounter, d to msgPerSecond and d2 to packRate, and change the comment to say "message count". The local packRate in done() does not clash with the packRate that construct() passes to the send call, because they live in different methods. The field is private, so nothing outside this class refers to it, and no other file needs to change. I keep the field a double rather than making it a long. Its type drives the division msgCounter / t * 1000, and the comment relies on that division being done in double so a t of 0 throws nothing. Changing the type would change that behaviour, which this rename must not do.

The edge cases stay as they are. A negative result is still reported in construct(), and done() still returns before it touches the count fields. Math.round and the (long) casts are applied to exactly the same expressions as before.

No value should move, and a check should pin that down. Following the comments, 500 messages in 2000 ms should still give 250 in approxMsgSecondTF, and with a pack rate of 10 it should give 2500 in approxRecsSecondTF. messagesQueuedTF and the status bar should show the rounded count. A negative return should still leave those fields untouched.